On first start, when the server never answers the registration, the splash screen sits there forever: it keeps waiting for a user hash that never comes. The user should instead get the usual retry dialog after a short wait, so the app never just hangs at launch.

Today SplashActivity's openMainWhenRegistered re-posts itself every 100 ms while UserDataManager.userHashIsNull() holds, with no upper bound. The only way out besides success is the UnknownHostException that HttpClient's onFailure rethrows. Any other failure, such as a refused connection or no reply at all, is silently dropped there, so the loop spins indefinitely. I want that callback to just log the throwable, and the splash to give up on its own.

The simplest bound lives in the existing loop: a `waits` counter that shows AlertDialogFragment.showRetryDialog with `start()` once it passes 50 polls, which is about five seconds at 100 ms each. This is simpler than scheduling a separate timeout runnable that would need cancelling. The counter must be reset before the dialog shows, so a retry gets a fresh five seconds. The class comment should mention the timeout too. A test should stop the server, build SplashActivity, wait for the "show4xxDialog" fragment, and assert the activity isn't finishing. It should restart the server in a finally block.